Two tests, one for check-in and one for the timer, each build the same "server that accepts the connection but never answers" setup inline, importing RestClient and InetAddress to do it. The setup should live in one place next to the other test-server helpers, so later tests can reuse it without copying it.

CheckInTest and TimerTest each open a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. Each then points RestClient.SERVER_URL_PROPERTY at 127.0.0.1 with that socket's port, inside a try-with-resources. The socket takes the connection but never responds, so the app's call stays pending until the socket closes and then fails. I'll move this into a static factory on TestServer that returns the open socket. That keeps the callers' try-with-resources closing it, and the failure still happens at close, in the same place as now.

Making it a static method that returns the socket fits better than a TestServer instance method. An instance would imply an HttpServer and a stop() call, and the callers only need something closeable. Both tests then drop their RestClient and InetAddress imports, and TestServer gains IOException, InetAddress and ServerSocket. The existing tests that leave the app while a call hangs already pin this behaviour down.